When several push notifications are showing and I tap an older one, the app opens the target URL of the most recent notification instead of its own. Each notification should open the page it was sent for, so older reminders still lead to the right place.

Right now every notification builds its PendingIntent with the fixed request code 32001 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push overwrites the EXTRA_TARGET_URL extra in the one shared PendingIntent. Every earlier notification's contentIntent then points at the newest URL. I could drop FLAG_UPDATE_CURRENT or give the intents distinct data, but the simplest fix is to make the request code depend on the URL: targetUrl.hashCode(). Notifications for the same URL still share one PendingIntent, and since the URL is identical, updating it does no harm. A hash collision between two different URLs would bring back the old overwrite for that pair, but that is rare, and I accept it. The explanatory comment also needs rewriting to match.

The reminder test should receive a second push with a different url after the first notification is posted. It should then check that the first notification's contentIntent still carries its original target when it reaches MainActivity.